The standard offer form no longer matches the reorganised project model. It imports the price and total table models from a distribution package rather than the shared quantities package. It builds its overview heading and product label with accessor names that the settings and shipment definition no longer use. The form should compile again against the current API and keep producing the same offer overview and product block text.

StandardOfferForm currently pulls PriceTableModel and TotalTableModel from de.syrezo.rubens.project.distribution.quantities. It already takes EntgeltTableModel from de.syrezo.rubens.project.quantities. The title row "Angebotsübersicht …" comes from settings.getOfferTitle(getProject()). The product block's first line comes from getShipmentDefinition().getProduct().formatName(getProject()). The sibling forms are moving to a small set of naming methods on settings. PostwurfForm uses postwurfOrAktuellName, InfopostOfferForm uses infopostOrDialogName, and the container slips and BZE lists use localizedName. This form's old calls probably no longer resolve. The fix is to point the two imports at the quantities package, switch the heading to postwurfOrAktuellName so the standard offer names its product the same way the Postwurf pallet slip does, and label the product block via getProductVariant().getLabel(getProject()).

One thing needs a look. OfferForm renames its own HinweisRegister field from settings to settings2. Here the settings reference must then resolve to the product settings object that offers postwurfOrAktuellName, not to the register. I should confirm that field is declared where this form can see it. The heading is still upper-cased and the weight and option lines are unchanged. A test should render a standard offer and check the heading text and the product block's first line against the project's product name and variant label.